In the Robolectric-driven test phone, ViewPagers never finish a page change. Nothing draws the screen, so a smooth scroll started by setCurrentItem or a swipe stalls partway. Tests then see the wrong page or a half-settled pager. Pagers should settle while the phone waits for quiet, as they do on a real device.

The wait loop in Phone idles the main looper in 20 ms steps, calls follow(), and resets quietSince whenever the looper was busy or follow() reports activity. On a device, a ViewPager advances its smooth scroll from computeScroll(), which the framework calls during drawing. Robolectric never draws here, so the Scroller is never polled and the pager stays mid-scroll. I could force setCurrentItem(item, false) in the tests, but that changes app behaviour and misses user swipes. Driving computeScroll() myself copies what drawing does. After each idle step I walk the current activity's decor view with the existing collect() helper and call computeScroll() on every ViewPager. When there is no current activity I skip the walk.

Calling computeScroll() likely posts invalidations or page-change callbacks. Those keep the looper busy, so the wait should keep going until the scroll has finished. A test should start a smooth page change, wait, and check that the new page is showing and that onPageSelected fired.